The database upgrade steps in the movement database helper build each row's checksum key by concatenating cursor values. Many of those values are wrapped in explicit boxing casts such as (Double) and (Integer), and some constant padding is cast as well. The style is inconsistent even within a single expression. The casts add object allocations for every column of every row during upgrades, trigger redundant-boxing warnings, and make these very long lines harder to read. Please clean them up. The produced key strings, and so every stored checksum, must stay exactly the same.

Every upgrade path in this helper reads a row through a cursor and builds a String key by chaining `+` over `c.getLong`, `c.getString`, `c.getDouble` and `c.getInt` results. The key is then signed to produce the checksum. Many numeric reads are wrapped in `(Double)` or `(Integer)`, and constant slots appear as `(Double)(0.00)`, `(Double)(0.00d)` or `(double)(0.00d)`. The cast use is not even consistent. In the version-7 style expressions, `c.getDouble(9)` is bare while `c.getDouble(10)` right next to it is boxed, and some `getInt` calls are cast while their neighbours are not.

These casts do nothing for the result. Each expression starts with `c.getLong(0)+c.getString(1)`, and `+` is left-associative, so from the second operand onward the running value is already a String. Every later operand is appended through string conversion. A `Double` converts through `Double.toString` and a `double` through `String.valueOf(double)`, which give the same text. `Integer` and `int` behave the same way. The casts only allocate a wrapper object per column per row, and that happens inside loops over whole tables during an upgrade.

So I want to drop every boxing cast and leave plain primitive reads and literals. For the constant slots, `(Double)(0.00)` becomes `0.00`, `(Double)(0.00d)` becomes `0.00d`, and `(double)(0.00d)` becomes `0.00d`. Each still renders as "0.0" when appended to a String, which the comments depend on, for example impacc 2.5 followed by a zero slot giving "2.50.0". I considered rewriting the keys with a StringBuilder or a helper that formats a row. That would be a larger change to code whose only job is to reproduce historical checksum strings exactly, and it would be harder to compare against the existing comments. Stripping the casts keeps each expression visibly identical in column order and content.

The edge cases all concern text equality. A null column read through `getString` still appends "null", because none of those calls change. The string literals `("00")`, `("0")` and `("000")` and the trailing `c.getString(45)` stay as they are. One trap: if any expression began with two numeric operands, removing a cast could turn concatenation into arithmetic. But the boxed forms would have unboxed and added anyway, so the casts never guarded against that. Every expression here begins with long plus String in any case. Inside the chain, the bare `0.00d+0.00d+0.00d` after `c.getString(34)` is still appended piece by piece, not summed, because the left side is a String by then. I need to check each site for the same pattern.

This touches every key-building site: the early upgrade branches, the block that recomputes checksums on `da_mov`, and the later version steps through to the one that pads three zero doubles at the end. Nothing outside these expressions needs to change. The `ContentValues` handling and the `CryptoUtil.sign` calls stay as they are. Since the output is meant to be identical, no database version bump or data migration is involved.

A test should pin the key text, not just check that the code compiles. For a representative row at each schema layout, it should build the key and compare it with the string the current code produces. The cases should include a double that needs a decimal point, zero doubles rendering as "0.0", an int column, a null string column, and the padded slots such as feedbck 1 ending in "1000.0". Matching those strings exactly confirms that stored checksums still verify after an upgrade.